Two public static and instance fields on the game canvas have names that mislead anyone reading the input code. The field called keyCode does not hold a key code at all: it holds the current horizontal direction (-1, 0 or 1) that the race screen uses to move the player. The static dialogMode flag is cleared by the menu screen whenever text scrolls or the mode changes, which reads more like key-hold bookkeeping than a dialog setting. Please give both fields names that say what they hold. Input behaviour must stay exactly as it is.

Today keyPressed sets keyCode to -1 for NUM4 or code -3 and to 1 for NUM6 or code -4, so the latest press wins. keyReleased recomputes it from the keyState entries still held, with -1 winning when both sides are down and 0 when neither is. GameScreen reads it as dir and moves the player by dir times player.tick. So the value is a direction, not a key code. The name also invites confusion with the int key that keyPressed receives, and with the raw codes in its switch. Renaming it to direction matches how GameScreen already treats it. The comment above the switch in keyPressed names the field too, so it has to change along with it.

dialogMode is a public static boolean. MenuScreen sets it to false when it scrolls text with up or down and when it switches mode. I take that to mean it probably tracks whether a key is still being held and must be released before the next action, so keyHeld fits better. Before I settle on that I still need to check every place that sets it to true and every place that reads it, to confirm the meaning. I am only renaming here. I am not changing any logic, because the goal is clarity with no change in behaviour.

Every reference has to move with the rename. That means the assignments in keyPressed and keyReleased, the read in GameScreen, and the three sites in MenuScreen. The compiler will catch direct Java references, but not string lookups. KeyStateTest reads the field by name through Phone.num(c, "keyCode"), and that fails only when the test runs, so those strings must change to "direction". The test already covers the behaviour that matters: right gives 1, then left gives -1, releasing left falls back to 1, and releasing right gives 0. If it passes unchanged apart from the field name, the rename is behaviour-neutral.